When the system destroys and recreates the apply dialog, for example after a configuration change or after the process is killed and restored, the recreated dialog no longer knows which user it is for. It should still carry the same user and show and act on that user's status.

Right now `newInstance` puts the `MeetingUserStatusModel` straight into the `userStatus` field. That only works on the instance we build ourselves. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not its fields, so `userStatus` comes back null and `onCreateDialog` works against a missing user. I'll keep the model in the arguments under a private key and read it back in `onCreateDialog` before the dialog is set up. That way the instance we create and any recreated one take the same path. I'll use `putSerializable`, since that is how I'm storing the model; I should check that `MeetingUserStatusModel` actually implements Serializable, and that everything it holds does too.

Saving the field in `onSaveInstanceState` would also work, but the arguments bundle is already restored for us and it is the usual way to do this. A test should recreate the host activity while the dialog is open and check that the dialog still has the same user.